The driver location service builds and cancels its coroutine scope through in-house wrappers (ServiceScope, CoroutineHelpers, DispatcherProvider, ContextHelpers) rather than the standard kotlinx.coroutines API that the rest of the code is moving to. The service should keep the same behaviour, with IO work under a supervisor and everything cancelled in onDestroy, but express it directly with kotlinx.coroutines types so it stays consistent and readable.

Today serviceScope is a ServiceScope built by CoroutineHelpers.createScope from a combined context of CoroutineHelpers.newSupervisorJob() and DispatcherProvider.io, and onDestroy tears it down with CoroutineHelpers.cancelScope(serviceScope, null) after removing location updates. The class comment already describes the intent: a supervisor job so that one failed child does not cancel its siblings, IO dispatching, and cancellation of the whole scope in onDestroy. The wrappers add nothing to that. Other code that is changing alongside this, such as the lambda that cancels a Job and launches on a CoroutineScope, already talks to kotlinx.coroutines directly, so this service stands out.

I'll declare serviceScope as a CoroutineScope, built with CoroutineScopeKt.CoroutineScope from SupervisorJob(null) plus Dispatchers.getIO(), and cancel it with CoroutineScopeKt.cancel(serviceScope, null). The calls are written in Java form because this is a Java class. The supervisor has no parent, which matches the standalone scope we had before. The field's public type changes, so any caller that reads serviceScope as a ServiceScope probably needs a look. The ordering in onDestroy stays the same: updates are removed first, then the scope is cancelled, then super.onDestroy runs. A test should check that a failing child leaves siblings running and that onDestroy cancels the scope's job.